The referral tests can fail if they run across midnight. Today's first reward claim and the countdown depend on the day's claims, and those start again at midnight. A test that begins just before midnight and finishes just after sees two different days. These tests should behave the same at any hour.

In Shoppers, today() returns the device's date as yyyy-MM-dd. When the time is within a minute of midnight (second of day below 60 or above 86340), it first sleeps until the new day is a minute old. Only callers of today() get that guard. newAccountSharesAndClaims and referrerSeesFriendsAndCountdown never ask for a date. They still rely on the day staying fixed, because claims reset at midnight. So if midnight falls between account creation and the claim or countdown check, the assertions can break.

I'll move the wait into its own method in Shoppers, clearOfMidnight(), and have today() call it. That is cleaner than calling today() and throwing the date away. Each referral test calls it first, before signing in or creating accounts, so everything after it falls on one day. The leaderboard tests have the same dependence and get the same call. Only a test whose setup starts near midnight exercises the change. Otherwise the wait does nothing.